When the group list fragment is refreshed or paged several times quickly, or the category is switched while a request is still in flight, an older group-list response can arrive late and overwrite or mix into the newer results. The list should reflect only the most recent request.

Right now each call into the group-list load builds objectMap, adds the page JSON, and calls ApiDataRepository.getGroupList with an anonymous ApiNetResponse. Its onSuccess finishes refresh and loadmore on refreshLayout and then applies the response whenever it arrives. Nothing ties a response to the request that produced it. If the user pulls to refresh, loads more, or changes cat_id or cat_pid before the earlier call returns, the late callback still fills the adapter with stale data for the wrong page or category.

I'll keep a counter field on the fragment, capture its incremented value in a final local just before the call, and have onSuccess return early unless that value still matches. That is cheaper than cancelling network calls, which the repository API may not support, so that still needs a look. A stale success also skips finishRefresh and finishLoadmore, but the newest request will still finish them when it returns. onError is not guarded in this change. A test should fire two requests, deliver them in reverse order, and check that only the newer data is shown.